Our view models extend androidx.lifecycle.ViewModel, but every file imports it under the alias CloseableViewModel. That name suggests a different base class with its own closing behaviour. Readers have to trace the import to learn what the base is. We want the real class name used directly everywhere.

In BonusCodeInputViewModel, as in many other view models across the modules, the base class is written as CloseableViewModel(). That name is only an import alias for androidx.lifecycle.ViewModel. Nothing about the type changes: it is still the plain AndroidX ViewModel, with viewModelScope and the Hilt annotation working as before. The alias just hides that. Someone searching for ViewModel subclasses, or reading the class header, could believe there is a custom Closeable base somewhere.

The fix is mechanical. I import androidx.lifecycle.ViewModel without an alias and extend ViewModel() directly, in this file and in every other file that uses the alias, including AppViewModel and the data-class view models. I keep the edit in each file limited to the import and the supertype, so behaviour cannot change. Before finishing I still need to check that no file declares or imports another ViewModel symbol that would clash once the alias is gone. A successful compile across all modules is the real test, since the runtime type stays the same.